The return/exchange confirmation components do not compile against the current shared text helpers. The title and the "choose an option" subtitle still pass their alignment under an outdated parameter name. Both texts should keep rendering start-aligned, and the file should build again alongside the other order screens.

In ReturnOrExhangeConfirmationComponents, the title call passes `textAlignment = TextAlign.Start` as a named argument. It falls back to `R.string.return_exchange_conf_title`, uses a weighted full-width modifier, black colour and 16.sp. The subtitle, which falls back to `R.string.choose_an_option`, does the same at 12.sp in `order_details_grey`. The shared text helper now probably names that parameter `textAlign`, matching Compose's own `Text`. Other order components already call it that way, for example `mediumText(..., textAlign = TextAlign.Start)`, and their colour and size arguments are moving to `color` and `fontSize`.

The smallest fix is to rename the argument at both call sites to `textAlign` and keep `TextAlign.Start`. Adding a compatibility overload to the helper would only keep two spellings alive. Text, modifier, colour and size stay positional and unchanged, so nothing about the layout moves. I still need to check this file for other leftovers of the old helper API, such as `.instance`, `AppFonts` or `textColor`. Compilation is the main check. A UI test could confirm that both texts still render start-aligned.